Explore cards show only a name, about text and a single photo, so views of users' photos cannot be measured. Each card should get a swipeable photo pager. The app should record which photo of which profile a user actually saw, both when the user swipes through a card's photos and when a card scrolls into view. The name, about text, like button and tab dots should also hide and show as the card crosses the feed's borders.

Today ExploreFeedAdapter creates an ExploreFeedViewHolder per card and has a single onBindViewHolder that calls holder.bind with the item and the like and block callbacks. Nothing else ever reaches the card. The holder is becoming an IFeedViewHolder with an image pager. It posts the photos in view on a TrackingBus when the pager settles, and it reacts to Show/Hide payloads that FeedFragment sends as the card crosses the borders. For that, the adapter has to do two things. It has to hand each holder a bus, and it has to route payloads into the holder instead of rebinding.

For the bus, I keep one trackingBus on the adapter and assign it to every holder in onCreateViewHolder. The fragment probably replaces it with its horizontalTrackingBus, so it is a var. An alternative is to pass the bus through the constructor, but that would change every call site. For payloads, I override the three-argument onBindViewHolder. An empty payload list, or one that contains FeedViewHolderRebind, falls back to a full bind. Every FeedViewHolderPayload in the list then goes to holder.apply.

One edge case is a list that mixes a rebind with Show/Hide payloads. It should rebind first and then still apply the visibility changes, so both need to happen in that order. Payloads that are not FeedViewHolderPayload are ignored. If the list has only those, nothing is done at all, because the list is not empty. A test should check several things. A payload-only update must not call bind and must still change visibility. An empty list must bind. A rebind payload must bind and then apply the others. A new holder must carry the adapter's current bus.